On the golf member payment screen, shotgun handling for a booking is decided from the course's shotgun days. The surrounding comment says it should depend on whether the course's booking slots contain the booking date, so the shotgun label can appear or be hidden for the wrong dates.

When the course info resource loads, the fragment sets isShotgun by calling teeTimeUseCase's containsText with courseInfo.getShotgunDays() and the pass-lock booking date. The comment directly above says shotgun handling applies only when the course's booking slots contain the booking date, and that the time label is filled in either case. The check reads the wrong field. I'll swap getShotgunDays() for getAvailableDates(), which is probably where the booking slots live. I'll leave containsText, the booking-time label and the isShotgun branch that shows labelSix unchanged. This is the smallest fix that brings the code in line with what the comment says.

I still need to check a few things. I need to confirm that getAvailableDates returns the same kind of value containsText already accepts. I need to see how it behaves when that value is null or empty. I also need to find anything else that reads getShotgunDays expecting this meaning. Separately, the binding types in related files are changing at the same time. A test should give a CourseInfo whose available dates include the booking date while its shotgun days don't, and check that labelSix is visible. It should also cover the reverse case and check that labelSeven is still set in both.